When the live room receives a batch of chat messages (signal 33999), nothing appears in the chat. The payload is a JSON array of entries, but it is not parsed as one. The messages are lost. Batched messages should show in the chat like single messages do.

Right now ChatStrategy handles signal 33999 by wrapping localLcsModel.data in a JSONObject and passing it to parseBatch. A batch payload is a top-level array of entries, each with from_uid and a data object carrying id, uid, uname and content. Building a JSONObject from an array should throw, so the batch probably never reaches the display list. The fix is to parse the payload as a JSONArray and change parseBatch to take one. parseNewBatch reads a new layout keyed on sendContent and chatId, so it changes type too. Both PatchProxy.proxy calls must declare JSONArray.class in their signature arrays, or the redirect lookup will no longer match the methods.

The existing filter (skip own uid, empty content, negative id) stays as it is. The test should send a one-entry array from uid 41 with id 1 and content "hello". Because delivery can be asynchronous, the test should poll while idling the main looper, then assert that the first displayed message's content is "hello".